When an AudioBookViewModel already holds a cached chapter list, asking it for any book's chapters returns that cached list, even if it belongs to another book or none. A model built from just the Application should return the chapters of whatever book is asked for.

Right now getAudioBooks(audioBookId) only queries dao.loadByBookId when the cached audioBooks field is null. Once that field is set, the same LiveData comes back whatever id is passed, and the method's comment states this openly. The model keeps an audioBookId field next to the cache. A model made with the Application alone probably fills that cache at construction without the id a caller later asks for. So a request for "b3" would get rows for some other book, or none at all.

The fix is to use the cache only when the requested id matches this.audioBookId, and otherwise fall back to the DAO query. I compare with Objects.equals so a null id on either side is handled without a null check. The comment also changes to describe the new contract. The test builds a model from the Application, inserts two chapters for "b3", observes getAudioBooks("b3"), waits for a value and expects exactly two rows.